The payment-parameter response handling in SystemApi treats the returned Data as an untyped list. It casts it to List<Any>, then casts each element to ResultPaymentParam, then casts the match back again. This is noisy and hard to read. It also risks a class-cast failure if an element is not of that type. I want it to use the typed list directly, with the same behaviour.

Right now, when the response code is 200 and body.Data is non-empty, the code casts Data to List<*>. It then searches it with firstOrNull, casting each element to ResultPaymentParam and checking for PaymentId == 13. After that it safe-casts the result and falls back to ResultPaymentParam(0, "移动支付"). The chosen entry sets GlobalData.paymentId and paymentName and is returned through DFSResult.success. Dropping the casts only compiles if body.Data is already declared as a list of ResultPaymentParam in the response model. I probably need to confirm that. If it isn't, the model's type should be tightened rather than keeping the casts here.

I'm keeping the logic identical. The id-13 lookup stays, and so does the fallback with id 0, which the comment says later makes pay choose by payment code. The empty-list failure path stays too. I'm renaming pReturn to mobilePayment so the intent is clear. Smart-casting body.Data after the null check should work if Data is a val. A test should cover three cases: a list containing id 13 returns that entry, a list without it returns the id-0 fallback, and an empty list yields fail_get_pay_param.